The withdraw/deposit record screen passes bare integers to its record adapter (1, 2, 3) to choose the row layout for each record category. It also uses a bare 4 as the fallback screen type when the launching intent carries no type extra. Nothing ties these numbers to what they mean, and the same mapping is repeated between the initial setup and the radio-button handler, so the two can quietly drift apart. Please replace these literals with the existing named type values. Runtime behaviour must stay exactly the same.

Right now getData reads KEY_TYPE from the intent with a default of the literal 4, and a comment explains that 4 means the withdrawal record list. In the adapter setup, a switch on type calls adapter.setType(3) for TYPE_RED_ENVELOPES, setType(1) for TYPE_OTHE_RED_ENVELOPES_PRICE, and setType(2) for everything else. onCheckedChanged repeats the same numbers for each radio button: 3 for radio_red_envelopes, 1 for radio_red_envelopes_price, and 2 for the rest. A comment in the setup already warns that onCheckedChanged has to keep the same mapping. With raw numbers, the only way to check that is to compare digits by eye.

The activity already defines TYPE_WITHDRAW_DEPOSIT_RECORD and assigns it in the withdraw-record radio case, so that is the natural default for getIntExtra. For the adapter, I want RecordAdapter.TYPE_ONE, TYPE_TWO and TYPE_THREE. I still need to open RecordAdapter and confirm those constants exist, are accessible from here, and hold exactly 1, 2 and 3. I also need to confirm TYPE_WITHDRAW_DEPOSIT_RECORD equals 4, because the comment in getData says the fallback is 4. If either value differs, swapping the names in would change behaviour, and that is the one outcome I must avoid. I considered adding new activity-local constants for the adapter types. I decided against it: the adapter owns the meaning of its own types, and a second set of names would just be another place for the mapping to drift.

The edge cases are mostly about making sure every site changes and nothing else does. The initial switch has three arms. onCheckedChanged has eight cases that set a type, and the radio_red_envelopes_value case falls through into radio_all. That fall-through comes before any call, so it is unaffected. The screen type assigned in each case stays the same, and so does which cases map to which adapter type. The "(4)" in the getData comment becomes a little redundant once the named constant is there. I could reword it, but leaving it does no harm.

Since behaviour should not change, a test should pin the mapping itself. Launching with no KEY_TYPE extra should leave type equal to TYPE_WITHDRAW_DEPOSIT_RECORD. Launching with TYPE_RED_ENVELOPES or TYPE_OTHE_RED_ENVELOPES_PRICE should give the adapter type three or one, and any other value should give type two. Checking each radio button should produce the same adapter type as the initial setup gives for the screen type it assigns. That last check guards the consistency the existing comment asks for.